The unified native ad mapper stub spells out the full interface descriptor string by hand in two places, in the constructor and in asInterface. A typo or rename could make them drift apart and silently break local-binder lookup. The names in asInterface are awkward, and the code 12 branch holds a pointless assignment. Tidy this up with no change in behaviour.

Right now the constructor passes the literal "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper" to BinderStub. asInterface repeats the same literal when it calls queryLocalInterface. If the two ever differ, a binder in this process would no longer return its local object and would always be wrapped in a NativeAdMapperProxy. I want both sites to read one shared descriptor constant, DESCRIPTOR. I still need to confirm where it is declared, and that it is reachable from this class and holds exactly that string. While I'm in asInterface, I'll rename iBinder and queryLocalInterface to binder and localInterface, so the local variable no longer shares a name with the method it calls.

In onTransact, case 12 sets result = null and never reads it. It also writes no exception and a null strong interface, and returns true. I'll drop the dead assignment and keep the reply exactly as it is. A test should check three things: asInterface returns null for a null binder, returns the stub itself for a local instance, and returns a proxy for a foreign binder. It should also check that code 12 still replies with a null interface.